Text styles move through the app under a project-local type called `TitleText`. Compose APIs and the theme expect the standard Compose `TextStyle`. The pager node element's `updateCallback` style should be a real `TextStyle`, matching the typography code around it, so it no longer needs a separate wrapper type.

Right now `PagerNodeElement` stores its `updateCallback` field as a `TitleText`, takes one in its constructor, and passes it to the `PagerNode` it creates. Elsewhere, the typography lookups (the `title`, `textStyle` and `titleStyle` fields of `AppTypography`, and `DanaTypography.medium14`) are being retyped to `androidx.compose.ui.text.TextStyle`. So this element has to take the same type, or values will not flow from the theme into the pager without a conversion. The cleanest fix is to declare the field, the constructor parameter and the local in the create method as `TextStyle`, and import it. Keeping `TitleText` and adapting at call sites would just keep two names for one concept.

Nothing else in the element changes: `state`, `care`, `reverseDirection` and `spec` keep their types. `PagerNode`'s constructor probably has to accept `TextStyle` too, and callers that build this element need a look. A compile of every construction site is the main check. A test could create the element and confirm the node receives the same style instance.